The route assistant's handheld needs, for its downloaded routes, the customers at those routes' stops that are still active on the route date. The customer data-access interface offers no way to get them. It also cannot repoint customers' consignment contact person when that person is replaced.

The customer persistence interface today covers search fields and the PN-at-inscan customer list. It has nothing keyed by route controls, and nothing that moves a consignment contact person to a successor. The route assistant download needs both, so I'm adding two declarations.

The first takes the route control IDs as one comma-separated string, matching how the download passes them. It also takes the MobileDevice and the minimum route date, and returns CustomerDTOs. For that I need the obvatia.dto.ra.CustomerDTO import, and probably checks that MobileDevice, Date and List are already imported here. The implementation in PDCustomer has to skip blank entries in the ID string and return an empty list when no IDs remain. It must count a customer as active when DATEINACTIVE is null or on or after the date. It must return each customer once even when it has stops on several routes.

The second declaration is a plain update from the old contact person ID to the new one. The delivery point interface needs the matching pair of methods. The test should fix the result for routes 5 and 9 on 2026-12-14: the bakery appears once with its city, the hotel appears, and the customer inactive from 2026-12-01 and the customer on route 6 are left out.